Several editor screens set up and tear down a shared bitmap cache through an opaque helper, z00, with calls like f().h(...) and f().k(). Nobody reading those screens can tell what the calls do. The cache lifecycle should be readable and named clearly at every call site, with behaviour unchanged.

Today VideoFilterActivity calls z00.f().h(FileUtils2.getProjectPath()) in init() before loadScene(). It calls z00.f().k() in teardown, right after TimelineStore.getInstance().release(). Going by its use, f() returns a singleton, h points it at a directory, and k releases it. Nothing in the names says so. The same pattern appears in MusicAlbumActivity, RemovewatermarkActivity and VideoCaptureFragment, each with a different directory. So I want a named class in a utils cache package, BitmapCache, with getInstance(), init(path) and release(). I would rather not rename methods on z00 in place, because the unclear class name would stay in every import.

The replacement has to be a straight one-to-one swap. Each call site keeps the same path argument and the same place in the lifecycle, so setup order relative to loadScene() and release order relative to TimelineStore stay as they are. Every importer of z00 has to move together. Other files may still reference it, and that needs a check. A test should confirm that init followed by release on the singleton behaves as the old h/k pair did, including calling release twice or with no prior init.